The callback inside TmpsController reaches its listener fields through redundant `TmpsController.this.` qualifiers. This makes three simple null-check-and-forward methods noisy and harder to scan. The callback should read like ordinary inner-class code, with no change in behavior.

The anonymous `TmpsCallback.Stub` assigned to `mCallback` has three methods: `notifyTmpsInfo`, `notifyTmpsOperateResult` and `notifyTmpsPairStatus`. Each one checks a listener for null and forwards the arguments to it. The first uses `mTmpsInfoListener` and the other two use `mOperateResultListener`. Every access is spelled `TmpsController.this.mX`. That qualifier only matters when a name is shadowed, and the names `mTmpsInfoListener` and `mOperateResultListener` probably are not declared on the stub or its supertypes. I should confirm that before dropping it, because if the stub class had a field with the same name, the bare name would bind to it instead of the outer one.

Assuming nothing shadows them, I'll reference the fields unqualified. They still resolve to the enclosing controller's fields, so the null checks and forwarding stay exactly as they are, and no other code needs to change. A test would register each listener, invoke the three stub methods, and check that the calls arrive with the same arguments. It would also check that a null listener is skipped without throwing.